Only the push-and-smart-link test tells Robolectric that Google Play services is present on the phone. Every other test that launches through the shared app rule runs without that, so the app's Play services availability check answers as if the services were missing. The wanted outcome is that every Robolectric run, not just that one test class, sees Play services as available.

Right now PushAndSmartLinkTest carries its own shadow, a nested class on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and it switches that shadow on through @Config(shadows = ...). Robolectric 4.18.1 has no shadows-playservices, so any other test class driving the app through AppRun gets whatever the unshadowed Play services check returns. Copying the @Config onto each test class would spread the same boilerplate and is easy to forget. So I am moving the shadow into AppRun as a public static nested class, PlayServices. Since every test already uses AppRun as its rule, that is the natural shared home. robolectric.properties then has to name it so Robolectric applies it to every run.

That means editing robolectric.properties, which I still need to check lists the class by its nested binary name, AppRun$PlayServices. It also means removing the old @Config, the nested class and their now-unused imports from PushAndSmartLinkTest. The shadow method can stay protected but must keep the Context parameter so it matches the real signature. For a test, I want PushAndSmartLinkTest to still pass without its @Config, and some other AppRun-based test that reaches the availability check to behave as if Play services is present.